When the stored user wallet value is an empty string, the motor-style game screens need to treat it as a balance of zero. Those screens are odd/even, panel group, SP motor, DP motor, red bracket, group jodi and digit-based jodi. Adding a bid there should be refused with the usual "Cannot enter points more than available over wallet" message. Users with a blank stored balance should get this clear refusal, and the behaviour should be pinned by tests alongside the existing motor-game checks.

The motor-game tests already have a helper, refuses, that opens a screen, runs an entry step and clicks addMoreCard, then waits for an expected toast. I want a test that sets the stored wallet to "" through AppPref.setUserWallet and runs refuses across OddEvenActivity, PanelGroupActivity, SpMotorActivity, DpMotorActivity, RedBracketActivity, GroupJodiActivity and DigitBasedJodiActivity. Each run types a valid entry, or ticks the even check for odd/even, and expects the over-wallet message. The screens probably parse the wallet string directly today, so a blank value needs looking at on the app side. A similar test for the digit and panna screens is going in elsewhere.

Looping through seven screens in one test exposes a weakness in refuses. awaitToast presumably checks the latest toast, so one screen's leftover toast, or a toast raised while the screen opens or takes input, could satisfy the wait before the click ever happens. I'd rather not pass on stale state. So I'll keep the activity returned by enter, call ShadowToast.reset() after entry and just before clicking addMoreCard, and then await. This way the asserted toast must come from the add-more click itself, which is exactly what each case should pin down. Resetting inside the helper, rather than in each test, also protects the existing callers of refuses.